TriviaLeaderboardItemResponseJsonAdapter builds its streamers list adapter through an unclear helper, ct5.X from r3.s.a.k, rather than Moshi's own API. The list type should be described with plain Moshi so the adapter reads like the other JSON adapters and no longer relies on that helper.

Right now the streamersAdapter gets its parameterized type from ct5.X(List::class.java, TriviaStreamerResponse::class.java). The name says nothing about what it does, and it pulls in an import that serves nothing else. The call shape suggests it builds a List<TriviaStreamerResponse> type. Moshi already does that with Types.newParameterizedType, and sibling adapters such as SupportChatEventJsonAdapter and the SwipeResponse adapters already call it fully qualified. I'll use that and drop the ct5 import. I'm leaving the emptySet() annotations argument, the "streamers" name and the other adapters in this class as they are. The Util and Constructor imports stay too, because other code in the class probably uses them.

A test should round-trip a leaderboard item with several streamers and with an empty list. It should check that each element decodes as TriviaStreamerResponse and that the JSON written matches. I should also still check whether ct5 is used anywhere else.